The dashboard bookings mapper still takes the old lock model from `app.model` (`LockModel`, `LockActionModel`, `Battery`). Elsewhere, locks are now delivered as the lock domain types in `app.lock`. Because the mapper only accepts the old model, the dashboard cannot map the locks the rest of the app now produces. It should accept the current lock type, its actions and its battery. The card it builds must stay exactly the same: same id, name, description, icon, actions, muted and favorite flags, favorite date, battery visibility, level, critical-low flag and cancel permission.

Today `map` and `mapBookings` take a `LockModel` and turn it into the card-side `Lock`. They copy each `LockActionModel` into a `LockAction` with its id, icon, title and display value. They read a `Battery` three times: once to see whether it exists, once for a level converted from Double to Float, and once for the critical-low flag. `hasBattery` is simply whether a battery exists, so a battery without a level still shows as present, with a null level. The only reason to change this is that the input types have moved to `app.lock`. The mapping logic itself is fine.

The simple route is to swap the parameter and local types: `app.lock.Lock`, `app.lock.LockAction` and `LockBattery`. I write the first two fully qualified because this class already uses the unqualified names `Lock` and `LockAction` for its output types. Importing both would clash. Renaming the output types would touch far more code, so qualifying is the cheaper choice. I am assuming the new types expose the same getters: `getId`, `getName`, `getDescription`, `getIcon`, `getActions`, `isMutedOnly`, `getBattery`, `getLevel` as a Double, `isCriticalLow`, and the favorite getters. I need to check each of those in `app.lock` before relying on it.

Every caller that still passes `LockModel` has to move over as well. The old imports go away once nothing else in this file uses them. A test should cover the three battery cases. With no battery, visibility and critical-low are false and the level is null. With a battery but no level, it is visible with a null level. With a full battery, the level is converted to Float and the critical-low flag is carried over. The test should also check that action order and fields survive the mapping, and that `viewerCanCancel` reaches the card unchanged.